The menu screen class has confusing local and field names that make its score and key-handling code hard to follow. The field holding the background score request is called `connection`, but it holds a `ScoreTask` and not a connection. The score-response parser keeps the unparsed remainder in a variable named `level`. Two key handlers copy their parameter into a second local under a different name for no reason. These names should say what they hold, so maintainers can read the leaderboard and input logic without tracing through it. Menu behaviour must not change.

In `MenuScreen`, the static field `connection` is typed `ScoreTask`. It is assigned in three places: `new ScoreTask(1)` when scores are first requested, `new ScoreTask(2)` on the '*' key, and `null` after `ScoreTask.closeConnection()` on the '#' key. The actual closing is a static call on the class, so the name `connection` suggests the field is the network handle, which it is not. I'm renaming it to `scoreTask`. The field is private, so only uses in this file need updating, and all of them are in the spots listed above.

In the parsing routine that fills `topNames` and `topScores`, `level` starts as `null` and is then set to `response.trim()`. It is checked against "null~~null" and then repeatedly cut down as each name and score is taken off the front. It never holds a level, so I'm calling it `rest` and declaring it at the point where it is assigned, which drops the redundant null initialisation. The loop condition (`length() > 2`), the `indexOf('~')` splits and the `+ 2` skips for the double tilde stay exactly as they are. I'm renaming only, not reworking the parsing. That means the existing edge cases still behave the same: more records than the arrays hold, or a response with no trailing "~~".

`onKeyPressed(int key)` immediately copies its argument into `int code`, and `handleNameKey(int code)` copies into `int key`. In each case I'll rename the parameter to the name the body already uses and delete the copy. The switch bodies then compile unchanged. `onKeyPressed` is public, but a parameter name is not part of the call signature, so callers are unaffected. `handleNameKey` is private.

Nothing outside this file should need to change. A quick compile check and a search for any leftover `connection` references in `MenuScreen` are enough. A useful regression test would feed the parser a known "name~~score~~" string and the "null~~null" sentinel, and confirm that `topNames` and `topScores` come out identical to before, with unfilled slots left as "empty" and "--".